Across the SDK's activities, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`. With the current compile SDK these casts are redundant, and the IDE flags them as warnings. The goal is clean view-binding code with no behaviour change, in the forget-password screen and the other activities alike.

Right now `PW_ForgetPasswordActivity.onCreate` fetches `usernameEdit`, `phoneEdit`, `codeEdit`, `pwEdit1` and `pwEdit2` with `(EditText) findViewById(...)`. The same pattern appears in the register, login, auto-login, real-name, tourist-bind, tips and web activities. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise. I'm probably already compiling against 26 or later, which is why lint reports them. I still need to confirm that `compileSdkVersion` in the build file really is at least 26, because removing the casts would fail to compile below that.

The fix is to drop the cast and keep the assignment, so the field's declared type drives inference. The local `RelativeLayout tiaokuangNode` works the same way because it is typed too. I won't switch to view binding here; that would be a larger, riskier change. One thing to watch is a call whose result isn't assigned to a typed target, such as a chained method call, where inference won't apply and the cast must stay. Behaviour is identical at runtime, so the test is simply that the project builds and each screen still opens with its fields working.